In the news tab, when scrolling triggers a next-page load and the server replies with a page that carries no list (only a `last_id`), the already-shown items should stay on screen and the list should show its end-of-list footer. Currently this reply leads into `addListData` being handed a null list, which should be handled gracefully.

In `RecyclerRefreshAndLoadMoreHelper.addListData`, a null incoming list gets no special handling; when `listData` itself is null, the incoming list is simply assigned to it. When items already exist, the else branch calls `listData.addAll(list)` on whatever it receives. The existing comment even says the caller must never pass null, and that null reaches `addAll` directly. So a load-more reply like `{"last_id":"0"}` with no list probably produces a null page and hits `addAll(null)`, which fails. I'll make the else branch run only when `list != null`, so a missing page leaves `listData` as it is. The adapter notification after it still runs either way. I'd rather guard here than in each caller, because the helper is shared and a missing list simply means nothing to append.

For the test, I'll serve one first page, reset the server, then answer the next request with only `last_id` and drag the list up. The test should wait until the last child is a `LoadingFooter` in state `TheEnd`, which depends on the end-of-list path behaving as I expect. It should also assert that "第一页" is still shown.